The search product screen no longer compiles now that the contracts it implements have changed. The product adapter's listener now exposes the provider, profile and currency as properties rather than getter methods, and its cart-count callback can receive a missing tariff id. The search view callbacks for content, screen state and updated products can now receive null. The screen needs to build again and behave as before for real values. It should also handle a missing value quietly rather than crash, matching how the catalog screen handles the same listener.

Right now the activity's anonymous adapter listener overrides getProvider(), getProfile() and getCurrency() as functions, and checkCartCount takes a non-null tariffId. Its view methods showContent, showScreenState and showUpdatedProduct take non-null parameters. The contracts now declare provider, profile and currency as properties and make those parameters nullable, so these overrides no longer match. The when over AdapterKeyAction probably also has to be exhaustive now, since it only handles some actions. An empty else branch keeps the other actions as no-ops.

For the getters I turn each one into a property override with a get() that has the same body. Provider keeps its double !!, so it still throws when providerId is null or the presenter has no provider for it. The existing comment already says so, and I am not changing that. For checkCartCount I could force-unwrap the tariff id, but that turns a missing tariff into a crash. CatalogFragment answers 0 when tariffId is null, and I do the same here with tariffId?.let, falling back to 0.

For showContent, a null list is treated as empty: the adapter gets an empty mutable list. isNullOrEmpty replaces isEmpty, so the delayed Success state is only posted for a non-empty list, and an empty or null result leaves the screen state alone as before. In showScreenState, the when just gains a nullable subject; null matches none of the is branches, so nothing happens. In showUpdatedProduct I return early on null. That skips both notifyItemChanged and checkCart, which I accept because there is no product to refresh. A non-null product missing from the list still gives index -1, as the comment notes.

Tests should cover these points. checkCartCount with a null tariff returns 0 and never reaches the presenter, and with a tariff it returns the presenter's count. showContent(null) clears the adapter and posts no Success. showUpdatedProduct(null) neither notifies the adapter nor rechecks the cart. A real product still updates its row and rechecks the cart.